The leaderboard smart-match presenter still depends on the old framework Game model and the old navigators package. The game-creation types and navigators now have new homes, and this presenter needs to follow them so it keeps compiling and triggers leaderboard smart matches as before.

Right now LeaderboardSmartMatchPresenter imports Game from the wfframework datamodel and CreateRandomGameNavigator from words2.navigators. When the cell is clicked it calls execute with Game.CreateType.LeaderboardSmartMatchButton. The create-type enum and the navigator are moving into words2.game: the data type goes to game.data and the navigator to game.ui. The neighbouring leaderboard presenters and their Dagger factories are being switched in the same pass, so this file has to match or the build breaks on the stale imports.

The change is mechanical. I swap the two imports and pass GameCreateType.LeaderboardSmartMatchButton in onCellClicked. This presenter does no other work with Game, so dropping that import is enough. I am not adding shims or aliases in the old packages, because the sibling files already point at the new locations. A test should check that clicking the cell calls the navigator with the LeaderboardSmartMatchButton create type. I still need to check whether this presenter has a generated factory that imports the old navigator package.